The design toolbar for the document builder has fallen out of step with the classes it relies on. The code that turns the active document into its form or report version, the completion helper used by the text prompts, the link property on table-of-contents entries, and the page view's container for fields have all been renamed or reorganized elsewhere. The toolbar still uses the old names, so it no longer builds. Form editing, running a report, applying changes, the page-number, watermark and text prompts, TOC insertion and label auto-fill should all behave as before against the current APIs.

Today the toolbar converts the active document through DocElementFilter. editForm calls toForm, while runReport and applyChanges call toReport, and each passes the result to builder.updateDocument. The three text prompts (the page tag with its "$[page]/$[pages]" default, the watermark, and the free text) build their key listener with CompletionKeyListener.create(builder). TOC insertion sets toc.linkFormat to "#_H_${index}". autoFillLabels walks dp.pageView.editor through processContainer. These members have been renamed or moved in the surrounding classes, so the toolbar is now the part that will not compile.

I want to keep this change mechanical. The form conversion now lives in PlaceholderResolver.processDocument and the report conversion in PlaceholderResolver.resolveDocument. I need to keep that mapping straight: editForm takes processDocument, and both runReport and applyChanges take resolveDocument. Mixing them up would still compile but would silently flip form and report mode. The completion listener is now obtained with CompletionKeyListener.getInstance(builder). The name suggests a shared instance instead of a fresh one on every prompt. I should check that it still works when attached to several dialogs in turn and does not hold stale state from an earlier prompt. The TOC link moves to toc.href with the same "#_H_${index}" pattern. The field container that auto-fill scans is now pageView.pageFrame.

I could add thin compatibility shims under the old names instead, but that keeps two names for the same thing and hides the rename. Since the other classes have already moved on, updating the callers is cleaner. I still need to check that pageFrame really is the component that holds the field widgets, and not an outer wrapper that processContainer would only partly cover. Otherwise label auto-fill could quietly find fewer field names. I should also check whether anything else in the toolbar or other callers still refers to linkFormat or the old filter, and whether the TOC rendering reads href the way it used to read linkFormat.

For tests, I would pin down that editForm and runReport each produce a document of the expected kind, and that switching back and forth gives the same document again. An inserted TOC entry should carry "#_H_${index}" as its link and still jump to headings. Each of the three prompts should still offer completion, and auto-fill should collect the same field names from a document pane as before.